The scaled volume wraps around when the volume shift is positive: with a shift of 8, a level of 255 should give 65280 but comes out negative. Devices whose player expects the wider range then get a wrong volume. Scaled values should keep their full magnitude.

Volume keeps level as a short and derives scaled from it by shifting with GameConstants.volumeShift(). A positive shift moves left, a negative one moves right, and zero returns the level unchanged. The shift itself already happens in int arithmetic, because the short is promoted. The damage comes from casting the result back to short and storing it in a short field. Anything above 32767, such as the 65280 the comment mentions, turns into a negative number. The fix is to widen both the scaled field and the return type of computeScaled to int and drop the casts. Clamping to the short range instead would only cap the volume, not give the value the comment promises.

The right shift and the zero case give the same numbers as before. Only left shifts big enough to pass the short range behave differently. The current constants use a shift of 0, so today's behaviour is probably unchanged. Code that reads scaled and may still store or pass it as a short needs a look. A test should check level 255 with a shift of 8 gives 65280, that a negative shift divides, and that a shift of 0 returns the level.